The tab indicator, and a few other view classes such as the video player manager and the floating window service, still cast every findViewById result by hand to TextView, ImageView, ViewGroup, FrameLayout or ProgressBar. Since the platform's findViewById became generic, these casts are redundant and lint flags them, which clutters the warnings and makes the view lookups noisier to read. I'd like these lookups cleaned up so they rely on type inference. Behaviour must stay exactly the same: same views found, same styling, same badge and margin logic.

Right now the tab indicator looks up its child views with explicit casts. In the selection loop it casts the results for tab_title and tab_text to TextView before styling the bottom line and setting the selected state. In the tab view's initView it casts tab_text, tab_disseclect (to ImageView) and tab_title. It also re-fetches tab_title as tabTitle when hasMessageCountStyle is set. In setIndicatorCount it casts indicator_count and tab_text. Each of these casts only repeats the type already given on the left-hand side of the assignment.

findViewById is now declared generically, returning T extends View, so the compiler infers the target type from the variable. The explicit cast therefore adds nothing and only produces a redundant-cast warning. I'm removing the cast prefix at each call and leaving the declared types, the view ids and the logic that follows unchanged. At runtime this behaves the same as before: a lookup that returns the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. In setIndicatorCount, an out-of-range position still leaves child null and fails the same way.

I'm deliberately keeping the other casts in this class. The casts on getLayoutParams() to LinearLayout.LayoutParams and RelativeLayout.LayoutParams stay, because getLayoutParams is not generic and those casts carry real meaning. I'm also not replacing the deprecated setBackgroundDrawable and getDrawable calls here. That would be a behavioural cleanup and doesn't belong in a warning-only pass.

The same cleanup applies elsewhere in the project. IjkVideoPlayerManager assigns child.findViewById(containerId) to a ViewGroup in two places. FloatingWindowService assigns display lookups to a FrameLayout, an ImageView field and a ProgressBar field. Inference works for field assignments just as it does for locals. There are probably more call sites across the project that still need a look. Wherever a result is used inline without an assignment, such as chaining setOnClickListener directly, there is nothing to infer, so a cast-free call there stays a plain View.

There is no new behaviour to test. The main check is that the module compiles against an SDK whose findViewById is generic, since older compile targets would reject the uncast assignments. After that, a quick run through the tab indicator should confirm that selecting tabs, hiding the badge for zero and showing it for single-digit and larger counts, and the bottom-line margin adjustment all look as they did before.